Home articles whose titles end in a trailing space, such as a free parenting talk, need a guarantee that they appear in the full list reached from the home screen's "more" link. Nothing covers this today, so a regression that drops such articles could go unnoticed.

Trailing whitespace in a title is an easy thing for server data to carry. It is also easy for client code to mishandle, for example through a trim-and-compare step or an emptiness check somewhere in the list path. I have not traced every step the title takes before it reaches a row, so that path still needs a look. Rather than change production code on a guess, I want a test that fixes the expected behaviour: such an article is listed, and its visible text still contains the title.

The test seeds one "homeArticle" record titled "免费育儿讲座 ", with classifyId 4301 and type 2. It opens MainActivity, clicks more_click, and moves to BaShaAllActivity. It then waits until the shown page in bashaViewPager has exactly three rows. The third row, at index 2, must contain the title. The count of three probably reflects the fixture's default articles plus this one, and that assumption needs checking against the base setup. Using contains instead of equality leaves the trailing space free to be trimmed or kept.